The ad-ID getters in the ad key config class all store their result in a local named `th_key`. Most of them return ad slot IDs such as banner, feed, insert, reward and splash IDs, not keys, and the "th" prefix means nothing to a reader. This makes the channel-by-channel fallback logic harder to read and review than it needs to be. I want these getters to use a neutral, accurate local name. What each getter returns, for every channel and for the unmatched case, must stay exactly the same.

Every getter in this class has the same shape. It declares a String local named `th_key` and checks the channels in a fixed order: `isPangleChannel`, `isTencentChannel`, `isPangleSecondChannel`, `isPangleThirdChannel`, `isRetiredChannel`, `isLdChannel`. In each branch it assigns either the stored field or a fallback when `StringUtils.isEmpty` holds. If no channel matches, it assigns the raw field, logs it with `LogUtils.log` under `TAG`, and returns the local. The tt getters fall back to a numbered placeholder for the first four channels and to an empty string for the retired and Ld channels. The tx getters fall back to a placeholder only on the Tencent channel and to an empty string everywhere else.

The problem is only the name. `th_key` reads as a key, yet in `getTt_banner_90_id`, `getTt_feed_id`, `getTt_insert_id`, the reward getters, the splash getters and `getTx_insert_id`, it holds an ID. The prefix has no clear meaning. It matches neither "tt" nor "tx", the two prefixes the fields use. A reader comparing the getters has to stop and work out whether `th_key` is a separate concept. It is not. It is just the value about to be returned. I'll rename it to `value` in all ten getters, from `getTt_app_key` through `getTx_splash_id`, so the local says what it is.

The repetition suggests a bigger refactor: one helper that takes the field and a per-channel default table. Another option is to return straight from each branch and drop the local. I'm not doing either. A helper would change how the defaults are organised and would need its own review of the channel ordering and the logging-only-in-the-else rule. Early returns would change the single-exit shape that keeps the log call in one obvious place. Renaming keeps every branch, every condition and every fallback string where it is, which keeps the review trivial.

Some edge cases must come through unchanged. The unmatched-channel branch still returns the field as stored, so it can still be null. The comment in `getTt_app_key` says callers may get null there, and renaming does not touch that. The log message still interpolates the field, not the local, so the logged text is unchanged. The fallback strings, including the empty strings for the retired and Ld channels, are untouched. Because `value` is a plain local, it cannot collide with the setters' parameters, which are named after the fields.

This belongs with the same kind of clean-up elsewhere. That includes the `onError` parameter in `BaseView` now named `message`, `prex` becoming `prefix` in the update service's error path, the X5 init callback's `arg0` becoming `isX5Core`, and the `onCreateWindow` parameters in `X5WebView` getting descriptive names. None of these should change behaviour. I still need to check that implementers of `BaseView.onError` compile unchanged, since a parameter rename in an interface does not force callers or overrides to change. Anything else that relies on these getters only through their return values is unaffected.

A test should pin down that each getter returns the same thing per channel as before. For each channel predicate, it should check an empty field yields the expected fallback and a non-empty field is returned as is. For the no-channel case, it should check the stored field, including null, is returned. This needs `AdSwitch` to be controllable in tests, which I still need to look at. At minimum the class must compile, and a read-through should confirm that no `th_key` reference is left behind.